The search bar's lifecycle observer types its mounted, focus and search-state holders as the project's own compose.ComposeState wrapper. The rest of the search UI is moving to Compose's standard mutable state. Once that happens, those holders can no longer be passed to the observer without a mismatch. The observer should take the standard Compose state type so the search components share one state type.

SearchLifecycleObserver gets three state holders through its constructor: mounted, isFocused and searchState. All three are typed compose.ComposeState<Any?>. The observer reads them in onResume, for example when it checks whether mounted.value is true. Its caller, SearchBarEffect, is switching its own fields and constructor to androidx.compose.runtime.MutableState. SearchPanelContent and ClearFocusAction are making the same switch. That leaves the observer as the one place still expecting the old wrapper, so I retype its three parameters to MutableState<Any?> and import it.

I keep the Any? type argument rather than narrowing to Boolean. The untyped Java callers pass a raw MutableState, and the body already compares .value with != true, so it copes with non-boolean values. Narrowing would also need checking at every caller. Only .value is used in the code I can see, and MutableState provides it, so the logic should not need to change. The rest of the observer body and any other compose.ComposeState users still need a look. A test should check that onResume still reacts to mounted and isFocused values set through standard MutableState instances.